When a user's coin balance is too low to send a red packet, the popup opens the recharge page through its own older builder. Other recharge entry points already use one shared builder. This popup should open the page the same way, so the shortfall, source and tip stay consistent.

Today, when `GlobalUser.getCoin() < money`, `RedPacketPopup` opens the recharge page with `RechargeDialogBuilder.with(activity).setNeedRecharge(true).setNeedCoin(money).setSource(3).show()` and returns without sending. That is a second path next to `ChargeDialogBuilder`, which the headline, gift, connect-mic and other callers use. I am moving `ChargeDialogBuilder` into the `watch.charge` package and pointing those callers there. I could leave the popup on the old builder, but then two builders would keep drifting apart. So I am switching this call to the shared one and keeping the same chain. `with`, `setNeedCoin` and `setSource` all exist there. I still need to confirm that `setNeedRecharge` is one of the "balance is short" aliases that sets the coin shortage tip. The `AutoRenewHelper` import stays in the recharge package.

The check stays strictly less-than, so a balance equal to `money` still sends. A test should pin down three things. A short balance opens the page with target coin `money` and source 3. Nothing is sent in that case. An exact balance goes through.